Reopening the cake-name editor in NameOnCakeActivity can crash with "The specified child already has a parent" when the shared grid image view from EditorState is still attached to a container other than editView. Users expect the editor to open cleanly every time.

The setup path removes EditorState.stickerLayout from EditorState.gridImagesView. It then calls editView.removeView(EditorState.gridImagesView). That only helps if editView is the current parent. EditorState holds these views in static fields, so the grid view probably survives from an earlier screen or an earlier instance of this activity, still attached to some other ViewGroup. When that happens the removal does nothing, and adding the view again throws. I will detach it from whatever parent it actually has, checking that getParent() is a ViewGroup first, since the parent may be null or not a ViewGroup.

Once the sticker layout is detached it is stale. So I also set EditorState.stickerLayout to null, and the block right after rebuilds it. I need the android.view.ViewGroup import. A test should open the editor a second time with the grid view still attached elsewhere and check that it attaches without an exception and that a new sticker layout is created.